The route-avoidance code in RouteAvoidInterManager no longer builds against the updated map SDK. That SDK has renamed several methods on AccidentEvent, BubbleManagerV2 and RoutePolylineOptions. Clicking a route-avoid icon must still open the accident bubble with the same event data. The avoid polylines must still draw the same way: no arrows, not selectable, solid, with the same line style codes, colours and widths. Please bring this code in line with the new SDK names without changing what users see.

Right now the click handler copies fields from routeInfo into an AccidentEvent. It sets the icon id with setIconId, then calls bubbleManagerV2.onIconClick. The polyline builder configures RoutePolylineOptions using setArrow, setClickable, setLineType and setDashed. After the SDK upgrade these names probably no longer exist. Their equivalents are setEventId and onAccidentEventClick on the event side, and setArrowVisible, setSelectable, setLineStyle and setDottedLine on the options. I'll treat this as a one-to-one rename and carry every value over unchanged. That means false for arrows, selectable and dotted. Line style stays 9 for the special type at width 15f and 5 for the other case at width 6f, and the colours from getPolylineColor stay as they are. The explainType 3 early return also stays. I'm not writing adapters or wrappers around the old names, because this class is a direct consumer and a wrapper would only add indirection.

I still need to check one thing: that setEventId really means the same as the old icon id. The bubble lookup may depend on it, so it should receive routeInfo.iconId exactly as before. Other callers of these SDK methods elsewhere in the project probably need the same renames. A test should confirm two things. The click path passes an AccidentEvent with the same id, type, angle, position and explainType to the bubble manager. The options built for the special and normal cases keep the same style, width, colour and flags.